The entity classes under the data entity package mark JSON keys with a mix of unclear annotations from different packages (common, support, o, lib). They should all use Moshi's standard annotations, so that JSON mapping is consistent across models and behaves predictably. Every existing wire key must be kept.

PaidLoanProduct currently marks its class with JsonModel(read = true) and its fields with JsonField from the common package. The sibling entities each use a different home-grown pair, such as JsonName with KeepClass, FieldName with EntityKeep, or FieldName with EntityMarker. Because the naming scheme varies from file to file, it is hard to be sure which library actually reads these keys. I am moving PaidLoanProduct to com.squareup.moshi.Json on each field and JsonClass(generateAdapter = false) on the class. ProductEntity, SchedulePaidLoanEntity, QuotaWrapperEntity, DebitProductEntity and ValidatedLoanEntity get the same treatment so the whole hierarchy matches. I am keeping generateAdapter false because these classes have hand-written accessors and static state, and I do not want to add codegen in the same step.

The key strings have to stay exactly as they are: currency, loan_amount, loan_operation_number, payment_type, and details, which maps to quotaEntities. Inherited ProductEntity fields also need matching annotations, and that class is changing alongside this one. A test should deserialize a sample paid-loan payload, probably through ValidatedLoanEntity's paid_product key, and assert that each field and the details list come through populated. The Moshi setup and any registered adapters still need a look.